The data-binding implementation classes compare incoming variable ids against hard-coded integers: 11 for the item variable and 23 for the view model. They also notify with those integers. If the generated ids are ever renumbered, setVariable silently stops matching and bindings break. The comparisons and notifications should follow the shared binding-id constants.

Today ContentCheckboxItemBindingImpl's setVariable checks `11 == variableId` before casting to ContentItem.InfoCheckBoxItem and calling setCheckBoxItem. Any other id falls to the else branch. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(11). The literal 11 stands for the item variable, but nothing ties it to the BR class. Adding or removing a binding variable anywhere in the module can probably shift the number. Callers passing BR.item would then miss, and listeners would hear the wrong id. The fix is to compare and notify against com.ellavia.domain.BR.item. I use the fully qualified name so I don't need an extra import and the id always comes from the domain module's BR.

The same literal appears in many sibling bindings: the Snapshots items, CanAddItem, ItemWorkflow, FaceItem, and the Kotlin ViewJobDynamicItem. Each needs the same swap. The viewModel bindings that use 23 need BR.viewModel. Comments that mention 11 or 23 become stale and should probably be reworded. A test should check two things. First, setVariable(BR.item, item) returns true and binds the item. Second, an unrelated id returns false, and a property-change listener receives BR.item.